Push handling for two message kinds is untested. One is a like on a discussion ("ld" with is_like). When another user likes my topic, I should get a notification that opens that discussion. When the like comes from me, the stored current user, no notification should appear. The other is a link message ("rdl"), which should open its URL in a viewer. A regression test should lock these behaviours down.

The test class already pushes intents through a helper and checks what was posted, using shown() and opens(). Existing tests cover things like topic notifications being stored under a PrefsStore key. They do not cover likes from "ld" messages or link messages from "rdl". I want a single test that sets the current user with PrefsStore.put("user112", "2"). It then sends a like from user 3 on discussion 4 in class 1. The notification text should read "1 like", and its intent should target DiscussionDetails with discussionId "4".

Next, a like from user 2, the current user, on the same discussion should leave the count at one shown notification. That pins down the self-filter. It does not pin down whether the first notification is merged or replaced. Last, an "rdl" push whose data is an https URL should produce an intent with ACTION_VIEW and that exact data string. I read it with shadowOf on NotificationManager by notification id 0. The handler code may need a look if any of these assertions fail, but the goal here is only the test.